In AppChangedActivity, the string that builds the message shown after an APK install is stored in a local variable called `good`. The name says nothing about what it holds and makes the display code harder to read. It should carry a name that describes its content. Behaviour stays exactly the same.

When the activity shows the install-cleanup result, it loads the cleanup drawable into `centerImage`. It then builds one string. If `apkSize` is positive, it formats `install_apk_clean` with the quoted app name and `AppUtils.formatFileSize(apkSize, true)`. Otherwise it formats `install_apk_already_clean` with only the quoted app name. That string is passed through `Html.fromHtml` into `centerText`. The variable holding it is called `good`, which reads like a leftover and tells nothing about its role. I'm renaming it to `message`, because it is the user-facing text.

The rename is local to this block. It leaves the ternary condition, the format arguments and the HTML parsing untouched, so there are no edge cases or behaviour changes. The related renames in other activities are the same kind of cleanup and don't depend on this one. A test isn't strictly needed. If one exists, it should still check that the positive-size and zero-size branches produce the same text in `centerText` as before.